The invite wrapper still calls the service by its old method names for invite info, reward persons and share content. The shared service interface now uses different names, so the wrapper has to follow it. Its own public methods and behaviour must stay the same for callers.

Right now InviteApi passes three calls straight through to getService(). getInvite sends the fixed "10" to getInvite. getRewardPersons sends pageNo and pageSize to getRewardPersons. getShareContent sends taskType and taskId to getShareContent. The service methods are being renamed across every wrapper (OrderApi, IndexApi, NewsApi and others), so these calls will stop resolving. I am only retargeting them, to getInviteIndex, getInviteList and getInviteStats, and I keep the "10" literal and the argument order exactly as they are. I leave the wrapper's own method names alone so no caller has to change.

The mapping from getShareContent to getInviteStats does not match by name. Before I rely on it, I need to check in the service interface that it takes (String, int) and returns ResultInfo<String>. A test should mock the service and check that each wrapper method calls its mapped target once, with the same arguments in the same order.